The orientation check in the image compression code compares EXIF values against bare numbers 6, 3 and 8 and needs a comment to explain them. The checks should read clearly, without magic numbers, so future edits do not mix up which value means which rotation.

The code in D3dvCompressImage reads an EXIF orientation and rotates a Matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value leaves the image unrotated. The numbers are correct, but they are opaque, and only the comment explains them. If someone reorders a branch or edits a value, the comment and the code can quietly drift apart.

I'll compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants carry the same values, so behaviour is unchanged, and the mapping now documents itself. I'm not adding my own constants, because the platform already provides these. I'll keep the short note that other values leave the image unrotated. Flipped orientations such as 2, 4, 5 and 7 still get no handling, which matches today's behaviour. The ExifInterface import probably already exists, since the orientation value has to come from somewhere, but I need to check. A test would feed images tagged 6, 3 and 8 and check that the rotation matches each one.